When a search suggestion is tapped in the map picker, the map still moves and a reverse geocode of that suggestion's point still starts even when the pick is not accepted and no result goes back to the caller. Only an accepted pick should move the map and look up the address. Otherwise a rejected tap, probably one without a usable point, can trigger stray map work.

Right now onItemClick has a guarded block. Inside it, the coordinate goes into resultMap, ImageBridgeState.tertiaryCallback is invoked and the activity is finished. The code that builds a MapStatus targeting suggestions.get(position).getPt(), animates baiduMap and calls geoCoder.reverseGeoCode on that same point sits after the block, so it runs on every tap. The existing comment notes that finish() only schedules the close, so for an accepted pick the move and geocode still happen after the result is sent. That is intended. For a tap that fails the guard, though, no result is sent and the point may not be usable, yet the map moves anyway. I need to re-read what the guard checks before relying on any one reading of it.

I'm moving the map move and the geocode, along with their comment, into the guarded block after finish(). Adding a second null check around them would only repeat the guard that already exists. The order after finish() stays as it is. A test should pin down two things. An accepted suggestion still sends its coordinate through the callback and finishes the activity. A tap that fails the guard leaves the map target unchanged and starts no reverse geocode.